On the profit details screen, a failed request for the next page still advances the page counter, so the next retry skips a page of records. Also, once data appears, pulling to refresh or load more may stay unavailable. Paging should stay correct after errors, and both pull gestures should work whenever the list has content.

The request callback has an onFinish that resets the refresh indicator whether the request succeeds or fails. mCurrentPage is probably incremented before the request goes out, and nothing rolls that increment back when the request fails. After a network error, the next load-more therefore asks for the page after the one that never arrived, and those items are silently lost. I'll override onError, call super, and decrement mCurrentPage. That keeps the counter in step with what actually loaded, and I don't need to restructure where the increment happens. I still need to check that a failed first-page refresh cannot push the counter below its starting value.

In the branch that shows the recycler view and hides layout_empty, the pull-to-refresh mode is never restored. The mode was probably narrowed somewhere else, for example when the last page was reached or the list was empty. I'll set view_pull_to_refresh to PullToRefreshView.Mode.PULL_BOTH there.

Tests should check two things. After a failed load-more, a retry requests the same page. After the list goes from empty to populated, both pull directions work.